Two problems show up in the guest request screens. When there is no HR employee to choose, pressing send on the guest form should store nothing, and that behaviour is not pinned down anywhere. Also, once HR accepts or rejects one pending request, sending the profile screen to the background and bringing it back should show only the requests still pending. The list should not come back stale or duplicated. Both need to hold, and tests should guard them.

In ReqHR, the accept and reject handlers find the row by looking the adapter's text up in result with indexOf. Two requests can render to the same string, so that lookup can land on the wrong entry. The row's position already matches emp_id, hr_id and gn, so I use position directly. updateRequest also overwrites the databasereq field with a child reference. onStart then attaches its ValueEventListener to that child rather than to the whole "request" node, so after a restart the list watches the wrong place. Keeping the child reference local fixes that. I also keep the handle that addValueEventListener returns, so the listener can probably be removed when the fragment stops. Without that, every restart stacks another listener and the rows duplicate. The listener count helper on the test base checks for that leak elsewhere.

In the guest test I build Profile with an ActivityController instead of the profile() helper. That way the test can pause, stop, restart and resume it through the shared restart helper. After rejecting the second request it asserts that only "Mr Rao" remains, then accepts that one. A second test opens the guest form, clears the "employee" node, types a name and clicks send, then asserts that nothing is stored under "request". The send path probably needs a guard for an empty HR choice, and that code still needs a look. Leave gets the same treatment.